The TBS-based WebView class gets its HTTP cookie and user agent through calls with unclear names, a_2.d().b() and a_2.d().c(). It also uses a density helper and a NumberUtils import that differ from what the other web view and the base activity are moving to. The code is hard to read and drifts from the rest of the app. The class should use the same readable HTTP client, density and number utilities as its siblings. It must still load pages with the same cookie, the same user agent and the same 2dp progress bar.

Right now this view builds a horizontal ProgressBar whose height comes from DensityUtils.dp2px(getContext(), 2). Its cookie sync sets the cookie for the url from com.zhy.http.okhttp.a_2.d().b(). Its settings append a_2.d().c() to the existing user agent string. Nobody can tell from those names what is being read. WebViewEx, BaseActivity and DynamicsFilePreviewActivity are switching to the readable OkHttpUtils API: getInstance().getCookie(), getUserAgent(), getOkHttpClient(), getCookieStore(), cancelTag(). If this class stays on the old calls, it is the odd one out and the shared cleanup is left unfinished.

So I map b() to getCookie() and c() to getUserAgent(), which is how WebViewEx uses them. I keep this class's behaviour of appending to the existing user agent after a space. WebViewEx replaces its user agent outright, but this is a naming cleanup, not a behaviour change, so I leave that difference alone. The height call moves to DensityUtils.dpToPx, the name WebViewEx now uses. WebViewEx passes 2.0F while I pass the int 2, so I still need to check that dpToPx accepts an int here or widens it cleanly. The NumberUtils import moves to com.gardelia.nuts.util, matching WebViewEx. I also need to check that every NumberUtils method this class calls exists there with the same signature.

A test should pin down three things. After syncing cookies, the cookie manager holds OkHttpUtils.getInstance().getCookie() for the url. The user agent ends with a space followed by getUserAgent(). The progress bar's layout height equals 2dp converted to pixels.